In SchedulerFragment, the battery-warning check stores the warning's current visibility in a boolean called wantShow. The name suggests a wish rather than an observed state, so the show/hide branches are confusing to read. Rename it to describe what it holds, without changing behavior.

In SchedulerFragment the boolean is computed as batteryWarning.getVisibility() == View.VISIBLE. It records whether the warning is on screen now, not whether we want it shown. With the name wantShow, the branch !wantShow && !isExempt reads like "we don't want it and it's not exempt", which fights the comment above it. That comment says the warning appears while hidden and not exempt, and goes away once shown and exempt. Renaming it to isShown makes the conditions match the comment. It also pairs naturally with isExempt, which comes from BatteryUtils.isIgnoringBatteryOptimizations2.

I am only renaming the local variable in its declaration and the two conditions that use it. The empty else-if branch stays as it is, and the logic does not change. This fits the other meaning-only renames in this change set: arg0 becomes parent, count becomes everyDay, and profiles becomes database. No new test is needed. The existing show/hide behavior should stay the same for all four combinations of shown and exempt.